The add/edit supplier screen works against the wrong data. New suppliers go into the account's list of occupants instead of its list of suppliers. Deleting a supplier removes it from the occupant list, and opening an existing supplier by id searches occupants, so suppliers are never found. The edit form fills the name field from the wrong person field. The file also imports `Call`, `Callback` and `Person` from packages that don't match the rest of the app. Suppliers should be stored, sorted, removed and looked up in the account's supplier list, and the name should show correctly when editing.

This activity looks like it was copied from the occupant screen and never fully adapted. After a successful save, the response handler builds an `Occupant` called `supplier`, adds it to `AccountJsonParser.getAccount().occupants`, and re-sorts that list. The delete path removes from `occupants`, and the lookup by `supplierId` walks `LandlordApp.getInstance().dataStore.occupants`. So a supplier never reaches the supplier list, and editing an existing supplier cannot find it. When populating the form, `nameField` is filled from `person.companyName`. Elsewhere that field is probably not what the form writes back for the name, so editing would show an empty or wrong name.

The fix points each of those places at the `suppliers` collection. That covers the add, the `Collections.sort` (which depends on `Occupant` being Comparable, so the supplier list must hold `Occupant` too), the remove and the id lookup. The name field reads `person.firstName`. I keep the `Occupant` type for suppliers instead of adding a new class, because parsing through `AccountJsonParser.parseContact` already works on it. The imports move to `okhttp3.Call` / `okhttp3.Callback` and `app.model.Person`, which are probably the actual packages. I still need to check that `suppliers` exists on both the account and `dataStore` with this element type. I also need to check that the save path sends the name in the same field `firstName` is read from.

A test should add a supplier and confirm it appears in `suppliers`, sorted, and not in `occupants`. It should reopen that supplier by label and see the name field filled from `firstName`. It should then delete the supplier and confirm it leaves `suppliers` while the occupant list stays untouched.